The shared lambda dispatcher still targets the old audio and recording classes. Its position-update case casts its target to AudioPlayerViewModel and rebuilds AudioPlayerState, and its recording case casts to RecordingViewModel. Those screens are moving: exam instruction playback now lives in the quiz exam view model and its instruction UI state, and recording is driven from the flashcard practice view model. While the dispatcher points at the old classes, those callbacks will throw cast errors or fail to build. The callbacks should reach the new owners and keep their current behaviour.

Case 7 of MultiCaseLambda takes a position in milliseconds and casts this.target to the audio view model. It then runs a compare-and-set loop on uiStateFlow. Inside the loop it checks the repository with r(), calls s() when r() is true, and maybe updates the media with AudioMedia.withLastPlayedPosition. It builds a new state with copy, reading r() again after the toggle, and retries until h() succeeds. Case 13 calls startRecording on the recording view model, but only when the boolean is true. The logic is fine. The problem is only the types it casts to, which no longer match the objects passed in as target.

My plan is to keep every case body as it is and change only the imports and casts. Case 7 will use ExamViewModel and ExamInstructionUiState, and case 13 will use FlashcardPracticeViewModel. ExamViewModel probably needs to expose the same uiStateFlow and repository fields. ExamInstructionUiState.copy probably needs the same parameter order and mask value 7, so the false, null, audio data and play-state arguments land in the same slots. I still need to check both in the new classes. I could write separate lambdas per screen instead, but that would change more code for no gain. The retry loop and the second read of r() must stay in place. If r() were read only once, the stored playing flag would be stale after the toggle.

Whoever builds these lambdas with case indices 7 and 13 must now pass the new view models. That code is in other files and needs a look. A test should check that a position update on ExamViewModel flips the repository state and stores the post-toggle flag and the updated position. It should also check that case 13 starts recording on FlashcardPracticeViewModel only when the flag is true.